The screen-building code in this UI helper class, and in several related screens, passes spacing and padding around through project-local types whose names say nothing about what they are. BoxSpec, SpacerSpec, Spacing and SpacedArrangement stand where Compose's spaced arrangement and padding values are meant. This makes the layout code hard to read and hard to match against Compose documentation, and it keeps these call sites apart from the real Compose API. I want every such use to refer to the actual Compose layout types, with the same spacing and padding values and the same behaviour on screen.

Right now every spaced Row, Column, FlowRow and lazy list in this class gets its spacing from `new BoxSpec(dp, true, new Errors(0))` or from `ArrayUtils.spacedBy(12.0F)`. Content padding comes from `SpacerSpec`, either built directly with four edge values or returned by `CollectionUtils.paddingValues(10.0F, 2)`. Going by the arguments, BoxSpec is Compose's spaced arrangement: a spacing in dp, a flag that looks like the RTL-mirror flag, and an alignment-like third value. It is handed to the `measurePolicy` helpers on RowScope and RowLayout and to `LayoutSpec.flowRow`. SpacerSpec holds start, top, end and bottom values, which is the padding-values implementation. The names are misleading, and nothing in this file depends on their being distinct types.

I am replacing them with `Arrangement.SpacedAligned` and `PaddingValues.Impl` from androidx.compose.foundation.layout. The file already imports PaddingValues, so I only need to add the SpacedAligned import. I am keeping every constructor argument as it is: 16, 10, 12, 20, 8, 14 and 2 dp spacings, the `true` flag, the `Errors(0)` third argument, and padding such as (10, topInset, 10, 110) and the all-zero no-padding default. That way nothing changes on screen. I could instead keep the local names and add aliases or wrappers, but that adds a layer for no gain and keeps the confusion.

Not every spot is a constructor call. Some locals are typed from helper return values. `contentPadding` comes from `CollectionUtils.paddingValues` and `spacing` from `ArrayUtils.spacedBy`. Those helpers therefore have to return `PaddingValues.Impl` and `SpacedAligned`, or the assignments won't compile. I still need to check their declarations. The `measurePolicy` and `flowRow` helpers have to accept the Compose arrangement type. I also have to check that the lazy list and grid calls receiving `contentPadding` and `spacing` take the new types.

The public signature of `ImageGrid` is another edge. Its `contentPadding` parameter changes from SpacerSpec to `PaddingValues.Impl`. Anything that calls it positionally has to change with it, including the `ImageGridRestart` restart lambda, which casts its stored field before re-invoking. Other screens follow the same pattern under yet more names. LanguageSettings uses `bh` and `wg1`. UpdatesDialogContent uses `Spacing`, and ComposableLambda uses `SpacedArrangement`. I am converting those too, so the whole project agrees on one spelling. Once nothing references the old local classes, I can probably delete them, but I want a project-wide search first.

The third constructor argument stays as whatever local type each file already uses: `Errors`, `xg`, `SpacingAlignment` or `ArgumentChecks`. I am not touching it here, because it is a separate naming problem. I need to confirm that the SpacedAligned constructor the code compiles against accepts it. The restart lambda's `ChangedFlags.of(changed | 1)` and the composer group keys are untouched, so recomposition bookkeeping is unaffected.

For verification, the main guarantee is compilation across all touched files. Beyond that, a layout test should pin down the spacing between children in one Column and one Row, for example the 16 dp column and the 10 dp row. It should also check the lazy list's top and bottom content padding of topInset and 110 in the list screen. A screenshot comparison of the detail screen, with its screenshots and videos rows, would catch any accidental change to padding or spacing.